The settings preferences class still exposes accessors for an unlock pattern and a desktop-locked flag. Nothing should rely on them any more, and keeping them invites a second, stale place to read lock state. They should go, while the behaviour stays the same: nothing unlocks when no pattern has been stored.

Today `SettingsPrefs` has four lock-related methods at the end of the class. `getUnlockPattern` and `setUnlockPattern` read and write "pref_unlock_pattern". `isDesktopLocked` and `setDesktopLocked` do the same for "pref_desktop_lock_desktop". Unlike the neighbouring setters, which go through the `put` helper, these write with `edit()...commit()` directly. Lock state probably no longer belongs in this class, so leaving the accessors invites code to read a value that is never kept up to date. I'm deleting all four outright. Keeping them as deprecated wrappers would still leave a misleading entry point.

Every caller has to go. That includes `PatternLockTest.withNoStoredPatternNothingUnlocks`, which asserts `getUnlockPattern` is null before trying to unlock. I'll drop that assertion and its `assertNull` import. The real guarantee stays pinned: with no stored pattern, unlocking with 1, 2, 3, 4 yields `RESULT_CANCELED`. Old values under those two keys may linger in existing installs. I still need to check whether anything else reads those keys and whether they need cleanup. A project-wide search for the four method names should come back empty before this lands.